The voice note chain step that turns a saved audio item into a transcript request is typed with short, unclear names (`D`, `o`) instead of the usual RxJava types. Neighbouring steps and `NoteApi` are moving to the standard `io.reactivex` types. This class should do the same so the chain reads clearly and compiles against the updated API.

Right now `VoiceNoteSaveFunction` implements `o<NoteResult<NoteAudioItem>, D<NoteResult<VoiceNoteContent>>>`, and `apply` returns `D<…>`. The names `D` and `o` say nothing about what they are. Its siblings, such as `VoiceNoteRequestFunction`, `NoteAudioUploadFunction` and `LoginUserInfoFunction`, are being switched to `io.reactivex.functions.Function` returning `io.reactivex.ObservableSource`. `NoteApi` is also being switched to return `io.reactivex.Observable`. If this class is left as it is, its signature no longer lines up with the rest of the chain.

I'll use `Function` and `ObservableSource` rather than `Observable` as the return type. That is the shape `flatMap` expects, and it matches the sibling classes. An `Observable` from the API still fits where an `ObservableSource` is required. This file already pulls its types in through plain imports, so I'll keep that style instead of fully qualified names.

Behaviour should not change: `apply` still builds a fresh service from `RetrofitFactory.buildQuaternaryRetrofit()` on every call. A test should check that the class compiles as a `Function` usable in `flatMap`. It should also confirm that `apply` still hands back the transcript request for the saved audio item, so the chain produces the same result.